The bottom friend ticker in the main dialog scrolls through friend rows automatically. When there are fewer than three friends, it still flips onto rows that have no data, so blank or stale rows show up. It should cycle only through the rows that are actually filled, capped at three, so the ticker never shows an empty entry.

The auto-flip handler currently calls viewFlipper.showNext() every TIME_INTERVAL_2000_MILLIS and then re-posts MESSAGE_AUTO_FLIP. showNext walks through every child the flipper owns. The setup code switches on mainFriendData.size() and probably fills only as many rows as there are entries. So with one or two friends the flipper still lands on the unfilled children. I could remove or hide the extra children in each switch case, but that spreads the fix over every branch and has to be undone if the data grows later.

Instead I keep a field, shownRowCount, that is set to Math.min(mainFriendData.size(), 3) when data arrives. The flip then uses setDisplayedChild((getDisplayedChild() + 1) % shownRowCount). The field defaults to 3, which also keeps the modulo from dividing by zero before any data is set. It is only updated when the list is non-empty. With a single friend the index stays at 0, and I should check that the in and out animation on the same child still looks acceptable. A test should set one and then two friends and assert that the displayed child index stays below that count across several flips.